When the server can't be reached, the collected-colleges list never finishes loading. No error is shown and the loading dialog stays open, so the screen looks stuck. The user should get the usual server-error message, and the dialog should close.

In Collect, the handler covers two cases. Case 1 loads the list and case 2 deletes a row. Each expects a JSON reply whose "status" parses as an int. If the reply is anything else, such as the page an unreachable or wrong path returns, the catch block only prints the stack trace. The progress dialog is never dismissed and nothing tells the user. I'll make both catch blocks toast BasicString.wrong_msg_string and dismiss progressDialog, with a null check since it may not exist yet. The same gap exists in Register and probably in other screens, so those need the same treatment. While I'm in the delete branch, I'll also take the row from adapter.mList, because selectedPosition indexes the rows shown. I'll also correct the handler's doc comment.

The test should point the app at a path the server doesn't serve. Then it opens Collect with a saved login, waits for the error toast, and checks that the latest dialog is no longer showing. Because the tests will change the base URL, it must be reset before each test.